SmsPresenter refers to the lifecycle provider and to the Flowable subscription call by short, unclear names instead of the documented rxlifecycle2 and RxJava API names. The presenters should use the standard names, so they line up with RxPresenter and the library and read clearly.

Today the SmsPresenter constructor takes a `com.trello.rxlifecycle2.b<LifecycleEvent>` and passes it to `super`. Sending an SMS builds a `SendSmsRequestBody`, wraps the `sendSms` call in `applySchedulers`, and then calls `.a(...)` with an `a_2` subscriber whose `onNext` hands the result to `handleResponse`. The related presenters are being moved to `LifecycleProvider` and `subscribe`, and some already import `LifecycleProvider` and pass it to their `super` constructor. So RxPresenter probably expects a `LifecycleProvider`, and the odd `b` type and `.a` method here would leave this class out of step.

I will only rename the parameter type to the fully qualified `LifecycleProvider` and the call to `subscribe`. The `a_2` subscriber stays as it is, because the other presenters keep it with its `b()` and `a(int, String)` hooks. The rest of the request building and response handling also stays unchanged. Every place that constructs SmsPresenter still needs a look, to check that it passes a `LifecycleProvider`. A test should check that the presenter can be built with a `LifecycleProvider`, and that a successful `sendSms` response still reaches `handleResponse`.